In the history sidebar, switching tabs can leave the previous panel on screen. Going from the Usage tab to the Watch tab keeps the usage panel visible, and going the other way keeps the watch panel visible, so the two overlap. Only the selected tab's panel should show.

The tab switch in HistorySidebarView hides watchPage and livePage, then lazily creates and shows the panel for the selected tab. Under WATCH_TAB it hides the usage detail overlay and shows modernPanel. Under USAGE_TAB it shows usagePanel. Neither branch hides the other lazily created panel. Once both panels exist, whichever was shown last stays VISIBLE underneath or beside the new one.

The smallest fix is to hide the opposite panel in each branch next to the existing hides of watchPage and livePage. I use a safe call because the panel may not have been created yet. I am not writing a shared "hide everything" helper: each branch already lists what it hides, and I only need to extend those lists. The other tab branches probably need the same check to make sure they hide both lazy panels; I still need to look at them. A test should switch Watch → Usage → Watch and assert that exactly one of modernPanel and usagePanel is visible at each step. It should also cover the case where a panel has never been created.